Several click and result handlers reach straight into the fields of view models and adapter models. In the endpoint selection handler this covers the endpoint on an adapter item, and the settings, custom URL text and endpoint list on the view model. Because of this, those fields cannot be hidden or changed without breaking every caller. I want these handlers to read that state through the classes' public accessors instead, with behaviour kept exactly as it is. Tapping the custom entry should still prefill and mark the list. Picking a fixed endpoint should still clear the typed URL and select it.

The endpoint handler's invoke checks whether the tapped item's endpoint field is a CustomEnvironment. If it is, it resolves epViewModel.settings to get the current endpoint and prefills customEndpointText with that URL, or with an empty string when the current endpoint is not custom. It then rebuilds the list from endpointList, copying each EndpointAdapterModel with a flag that is true when its endpoint is custom. For a fixed endpoint it clears customEndpointText and calls selectEndpoint. Every one of these reads goes straight to a field, so this handler depends on how the view model and the adapter model store their data. The same pattern shows up in the other handlers: errorLiveData, timeSlots, referralResponse, goalCampaigns, disposables and similar fields are all read directly.

I plan to switch each of these reads to the class's accessor: getEndpoint, getSettings, getCustomEndpointText and getEndpointList here, and the matching getters in the other handlers. That lets the fields become private later. I do not want to widen visibility further or add helper methods to the view model, because the handlers only need read access to the holders. I leave isCustomSelected and endpointListData as direct field accesses for now. Whether they should also get accessors, and whether the getters I depend on all exist with the expected return types, still needs a look.

Behaviour should not move at all, as long as the getters just return the backing objects. A test should confirm three things. First, tapping the custom entry sets isCustomSelected to true. Second, the text is prefilled only when the resolved endpoint is custom. Third, the posted list flags exactly the custom entry. When the endpoint list is null, it should still be treated as empty. Selecting a fixed endpoint should null the custom text before selectEndpoint runs.